The smart charge boost screen has three problems. Its toolbar back arrow and settings gear are visible but do nothing when tapped. The analyzing line shows a long task summary when it should show the task's name. The screen also still imports the old result model and the old observeNonNull helper, which other screens have already stopped using. The back arrow should return the user to the previous screen. The gear should open settings. The progress label should read "Analyzing battery usage: <task title>", as the other cleaner screens do.

In initToolbar I make backIcon and settingsIcon visible and give them a tint and an image, but neither gets a click listener. A user sees two buttons that ignore taps. For the back icon I'll attach a lambda that calls onBackPressed(), the same way the notification settings screen wires its back button. For the settings icon I'll pass `this` as the listener. That only compiles if the activity implements View.OnClickListener, and it only works if its onClick handles the settings icon's id, and I still need to check that. If onClick doesn't cover it, I'll add that branch rather than inline a new lambda, so the existing click routing stays in one place.

The ProgressTaskInfo branch builds the pinChargerView content from a bold analyzing label plus taskInfo.summary(). The label should carry the task's title instead, so I'll switch to taskInfo.title. I should confirm the new TaskInfo exposes title as a property. The SuccessTaskInfo branch still calls viewModel.startOptimise(this) and stays as it is.

The model and helper moved. Result now lives at app.cleaner.model.TaskResult and observeNonNull now lives under app.utils. I'll import TaskResult aliased as Result, as JunkFileActivity and GameBoostActivity do, so the `is Result.SuccessTaskInfo` and `is Result.ProgressTaskInfo` checks keep compiling without being renamed. A test should check three things. Tapping the back icon finishes the activity. Tapping the settings icon reaches the settings handler. A ProgressTaskInfo update puts the task's title into the pinChargerView text after the bold prefix.